Running /gm from the server console, or any sender that is not a player, makes the command fail instead of giving a clear notice. Also, /gm with a mode and a player name wrongly shows the usage text as well. Both should behave cleanly.

Right now onCommand casts the sender straight to Player. A non-player sender, such as the console, therefore makes the cast throw, and the command dies with an error. Warp already guards against this case and prints "Das bitte nur Ingame nutzen!" to stdout. I want the same guard at the top of Gamemode, testing for "not a Player" rather than only ConsoleCommandSender, so that command blocks and other senders are covered too. Google, Teamchat, Coins and Warp get the same check.

The second problem is the bare else that sends "Verwende: /gm 0; 1; 2; 3!". It probably belongs to the single-argument branch. Because the two-argument case is handled afterwards in a separate if (args.length == 2), someone typing /gm 1 Name gets the usage message and then the target handling as well. I only want usage shown when the argument count is not two. Rewriting the two branches into one chain would be tidier, but narrowing the else is the smallest fix.

Tests should check that a console sender gets the stdout notice and that no exception is thrown. They should also check that a two-argument call produces no usage message, and that zero arguments or three or more still do.